The photo editor's helper calls are hard to follow. Storage, download, path and font helpers go by one-letter names such as a and b. Overloads of the same name do unrelated jobs: checking whether a sticker, overlay, filter or background file is on disk, downloading it, or returning its path. The adapters use yet other names for the same checks. It also has a real bug: when no images are passed in, the editor shows an error and calls finish, but then still reads the first image and crashes. Give every helper a name that says what it does, use those names everywhere, and fix the crash.

Right now the editor reaches almost every storage concern through calls like FrameLockChecker.a and FrameLockChecker.b. The zero-argument b() produces a fresh output path. b(this) clears the temp directory when leaving with no mode active. b(this, icon), b(this, overlay) and b(this, item) return local file paths for a sticker, an overlay or a background. a(this, x) answers whether a file exists for whatever type x has. a(this, x, listener) downloads it. a(view, path, 100, callback) writes the content layout to a file. Which one runs depends entirely on the static type of the argument. A reader can't tell a background path from an overlay path without checking parameter types. StickerRepository has the same problem with c, a(), a(ctx) and b(ctx).

I want to rename rather than add comments at each call site, because the overloads are the root of the confusion. Comments on call sites would drift, and overload resolution would stay invisible. Separate names per resource kind also keep a later change to one signature from silently binding to another overload. So FrameLockChecker gets newImagePath, clearTempDir and saveViewToFile. It also gets a pair per kind: stickerFileExists with downloadSticker and getStickerPath, overlayFileExists with downloadOverlay and getOverlayPath, filterFileExists with downloadFilter, and backgroundFileExists with downloadBackground and getBackgroundPath. StickerRepository gets initAssets, listFonts, createCatFaceCategory and createDogFaceCategory. The adapters currently ask isUnlocked or isBackgroundDownloaded to decide whether to show the download badge. StickerAdapter, OverlayAdapter, FilterAdapter and BackgroundFragment should call the same exists-methods, so one name means one thing across the codebase. The badge conditions themselves stay as they are.

While in the download callbacks, I'll rename the loader calls too. dismissDialog becomes dismiss and completeDownload becomes showSuccess, which matches what they do from the caller's side. In the filter path's onReset, the code currently calls filterController.selectFilter(position) after a download. What it needs there is to refresh that item's thumbnail now that the file exists, so it should call updateThumbnail(position). I'll probably need to confirm that updateThumbnail leaves selection handling to applyFilter.

Some listener methods this activity overrides are being renamed in their interfaces. onColorCodeSelected becomes onColorSelected2 and onToolAction becomes onTransformOperation, so the activity's overrides must follow or the build breaks. TransformToolsView now reports through onTransformToolClick. Whatever bridges that to the activity's onTransformOperation still needs a look. BackgroundFragment's ColorPalette.getColors call moves to getPaletteColors.

The actual behavioural fix is small. In the setup path, if selectedImages is null the code toasts, calls finish(), and falls through to Glide loading selectedImages.get(0). finish() does not stop execution, so that is a NullPointerException on the way out. Adding a return right after finish() ends setup there. Nothing later in that method should run for a finishing activity anyway, including filter defaults and newImagePath. An empty but non-null list still reaches get(0), and that is worth checking separately.

For tests, I'd pin down that launching the editor with no selected images finishes cleanly without an exception. The download badge should show or hide exactly as before for stickers, overlays, filters and backgrounds, both with the file present and absent. After a simulated successful download, the loader should show success, the item should apply, and for filters the thumbnail at that position should update. A failed download should toast the internet error and dismiss the loader.